The "don't show again" check box in the floating-window alert dialog gets its checked and unchecked pictures from bare numeric resource IDs. Those numbers break silently whenever resources are renumbered. The check box should refer to its two drawables by name, so it keeps showing the right picture in each state.

FloatCheckedListener holds a reference to the UseFloatAlertDialog. In onCheckedChanged it calls setButtonDrawable on dontShowCheckBox with one of two hard-coded integers, 2131231228 when isChecked is true and 2131231227 otherwise. Those literals are generated resource IDs. They are only valid for one particular build of R, so adding or removing any drawable can shift them and point the check box at an unrelated image or a missing one. The fix is to use named R.drawable references, which means importing the app's R class. I'm choosing ic_checkbox_checked and ic_checkbox_normal.

Both drawables still need to exist in the drawable resources under exactly those names. I need to confirm that, and add them if they don't. The listener logic stays as it is: no state is stored, and the picture follows isChecked. A simple instrumentation test should toggle the check box and assert that the button drawable matches each named resource in each state.